The Robolectric test suites each wait for asynchronous UI in their own way. Some call a wait helper on DashboardSteps or WalletSteps. Some call FarmSteps' fragment and awaitText helpers. Others hand-roll bounded loops that sleep and idle the main looper. This spread makes the tests harder to read and maintain, and it lets timeout and idling behaviour drift between suites. I want every test, including TransactionsTest, to wait for conditions, fragments, texts and activities through one shared app-runner facility. Each test should keep the same condition it waits on and the same assertions it makes afterwards.

Today TransactionsTest waits through DashboardSteps.await. It polls a lambda until the adapter count reaches an expected value, until a view becomes visible, or until the SwipeRefreshLayout stops refreshing. DashboardTest does the same. SetupTest uses WalletSteps.await, and SendTransactionTest and SettingsTest reach into FarmSteps for fragment lookup and text waits. PushTest, SmartContractsTest and SendTransactionTest also contain hand-written loops that run up to 100 iterations, calling AppRunner.idle, and in the latter two FarmSteps.sleep as well. So there are several copies of the same polling idea, each living in a feature-specific steps class.

The cause is that waiting is a property of how the app runner drives the looper, not of any one feature's steps. AppRunner already owns idle() and texts(), so it is the natural home for await(condition), awaitText, fragment lookup and an instance-level await for an activity class. The tests then call them as AppRunner.await, AppRunner.fragment and farm.runner.await. I considered keeping DashboardSteps.await and having it delegate. That still leaves each suite picking a different entry point, and the inline loops would stay. Putting the helpers on AppRunner and calling them directly gives one place to tune the timeout.

In TransactionsTest the change is mechanical. Every DashboardSteps.await becomes AppRunner.await, and I need an import of com.prirotia.AppRunner. Each lambda stays exactly as it is: item counts of 25, 2, 0, 2, 0, 2, the visibility of transactionExpandedAddress and tv_msg_no_transactions, and !refresh.isRefreshing(). The assertEquals and assertTrue checks after each wait also stay, so a wait that times out without throwing still fails on the assertion. I should check whether AppRunner.await throws on timeout or just returns. Either way, the assertions remain the real check.

Some edge cases need care. The inline loops in SendTransactionTest and SmartContractsTest slept between idles, but the one in PushTest only idled. So AppRunner.await must both advance the main looper and give background work real wall-clock time. Otherwise server responses from other threads never land. The SendTransactionTest loop waited while the count was below 2, so its replacement should wait for a count of at least 2, not exactly 2. The lambda in TransactionsTest that calls findViewHolderForAdapterPosition(0) can probably see a null holder mid-layout. Whether await tolerates an exception thrown inside the condition still needs a look, and if it does not, the condition should be guarded.

Other files have to move as well. DashboardTest, SetupTest, SettingsTest, PushTest, SendTransactionTest and SmartContractsTest switch to the AppRunner helpers, and farm.await becomes farm.runner.await. After that, the await, fragment, awaitText and sleep helpers on DashboardSteps, WalletSteps and FarmSteps may have no callers left. They probably should be removed so the duplicates do not return. SmartContractsTest.awaitRow is another inline loop and should use the shared wait too.

No new production behaviour is under test, so the existing tests are the specification. Each one should still pass with the same waits and assertions. The filter test should still see the item count go from 2 to 0 and back to 2 as checkboxes and date ranges change. The failed refresh should still stop the spinner with an empty list and the no-transactions hint visible. It is also worth a quick check that a deliberately unmet condition fails within a bounded time rather than hanging.